The shared array of win/celebration Lottie animations on AppConstants has a lowercase camelCase name, unlike a constant. Every game that plays a celebration should refer to it by one clear constant-style name, so the code reads consistently and is easier to find and maintain.

In UiTask, the win path plays the win_kids sound and stretches the Lottie view to fill the parent. It then picks a random entry from AppConstants.winAnimations, using the array's own length as the bound. The same array is used by BalloonPopAction, BalloonRenderState, ViewAnimationListener, ComponentDispatcher and several activities. Renaming the field in AppConstants to a constant-style name breaks every one of those call sites, so they all have to move to the new name together or the build fails. In this file that is one expression, and the random index stays bounded by the array's length.

Some other callers hard-code nextInt(3) instead of using the length. That only works if the array has at least three entries. I am keeping it as it is here to limit this to a rename, but it needs a check. A compile of the whole project will show whether any reference to the old name remains. Behaviour should stay the same: a random celebration animation still plays on a win.